In the gymnastics event, taps after a foul still build up run-up power, which should stop once the attempt is fouled. Leaving the event also leaves the run track layer and limit line attached to the scene instead of removing them.

In the touch handler, when the first branch doesn't apply (the one that may schedule playTimeEject if spEject is visible), the plain else adds 1.6 to Globals.touchCount while it is under 110. It never checks bIsFoul, so a fouled attempt keeps gaining power. I could zero the count when the foul happens, but later taps would build it back up. Turning the else into else-if on !bIsFoul stops the gain at its source and leaves the non-foul path unchanged.

In cleanup, wayWithEndLayer only has its children removed before being nulled. spLimitLine calls removeAllChildren twice, which looks like a slip for detaching it. Both need removeFromParentAndCleanup(true), like the other nodes probably get. A test should check two things: tapping after a foul leaves Globals.touchCount unchanged, and after leaving the event no limit-line or track sprite is still running.